In the address list screen, an address whose city, zip code or country is missing never gets its text shown. The formatter fails on the first missing field and quietly leaves the address label unchanged, so users see stale or empty text for otherwise valid addresses. Such addresses should display whatever parts are present, joined cleanly with commas. Separately, when loading addresses fails with an error, the screen currently shows nothing at all. It should show the usual technical-problem toast so users know something went wrong.

In the update callback, the address string is built from the street fields, city, zipCode and country. The street fields use ?.trim(), but city, zipCode and country use !!.trim(). When any of those three is null, the !! throws. The surrounding catch(e: Exception) then returns from update, and binding.tvAddress keeps its old text. The comment in that catch even says so. This happens in two parallel branches, and both need the same fix.

I'm switching those three to ?.trim(). The list already runs filterNotNull(), so null parts drop out. The replace("null","") call and the regex that collapses runs of ", " then tidy the string, and the trim on commas and whitespace cleans both ends. Blank strings, not null ones, are also covered by that collapsing. A default such as orEmpty() would work too, but ?.trim() matches the street fields and lets filterNotNull do its job.

I'm keeping the try/catch, since other failures can still happen there, but the comment has to be reworded because it no longer describes the !! case.

In the ErrorHandler branch there is an empty check on whether response.error is a String. I'm replacing it with showCustomToastMessage, using R.string.msg_technical_problem and the same red/remove styling and drawable. That way every error surfaces, not just String ones. resources.getColor is deprecated, but I'm leaving it in for consistency.

A test should feed an address with a null city, zipCode or country and assert that tvAddress shows the remaining parts with no stray commas. It should also check that an ErrorHandler response triggers the toast.